The load-more wrapper asks subclasses such as RenbeTecAdapter for their inner item adapter as a BaseListAdapter. This ties the wrapper to one concrete list-adapter base. The wrapper only needs something that can supply loading behaviour, and subclasses should be able to provide exactly that, with the tie removed.

Right now RenbeTecAdapter extends LoadMoreAdapter<PreviewItem> and overrides getInnerAdapter(), returning this.itemAdapter typed as BaseListAdapter<?, ?>. That forces LoadMoreAdapter, in ui.list.decor, to depend on app.core.ui.list.adapter.BaseListAdapter, which is probably the wrong direction between layers. LoadMoreAdapter probably uses only a narrow slice of what the inner adapter can do. So I'm narrowing the contract to a LoadingProvider<?, ?> type in ui.list.decor, and renaming the hook to createLoadingProvider. The return value stays the same itemAdapter, so what the list displays shouldn't change.

This only compiles if itemAdapter's type implements LoadingProvider. That class, the LoadMoreAdapter base with its abstract method, and every other subclass that overrides getInnerAdapter all need updating too. The name suggests a fresh object on each call, but I still return the same field, so I need to check whether the base calls it once or on every call. A test should confirm that load-more still triggers and that the item adapter is still the one wired in.